Every Robolectric test class in the suite carries its own copy of the same before/after hooks that close the diary database and reset the login state. Because the app's singletons outlive a single test, a class that forgets the hooks leaks state into the next test. The reset should happen once, for all tests, and not be copied into every class.

Right now FoodDiaryEntryTest has a reset() method marked @Before and @After. It calls a static closeDatabase() helper, which runs DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). PushAndAnalyticsTest, InfoFragmentTest, QuickCheckTest, HelpInAreaFragmentTest, HelpMapFragmentTest, StatisticsTest and SyncTest each hold their own version of the same two calls. Some run only @After, some run both. SyncTest also repeats them in pointAppAtServer and in restart().

Keeping the copies in sync is fragile, and a new test class can easily leave the hooks out. So I want one shared mechanism that resets these singletons around every test, and then I can drop the per-class hooks and their now-unused imports. That shared piece lives elsewhere and still needs a look to confirm it runs both before and after each test.

closeDatabase() is static and non-private, so other test classes may call FoodDiaryEntryTest.closeDatabase(). Those callers need to be found and changed.

The test to pin down is that a test run after a login-state test starts with a fresh database and a clean AppState, whatever order the classes run in.